Every UI test class (BankTest, ReciteTest, NotesTest, AnswerCardTest, FlashCardTest, PracticeTest, VipTest) keeps its own private copy of the same recursive view-tree walker. Fixing or changing the walk means editing seven copies that can drift apart. I want one shared version that every test uses.

Right now BankTest has a private `all(v: View)` that returns the view itself followed by a depth-first walk over a ViewGroup's children. The other test classes have exactly the same one-liner. VipTest's copy differs only in spelling out `android.view.ViewGroup`. `AppDriver` is already the shared test harness, with `serve`, `login`, `settle`, `start` and `texts`, and tests already import `AppDriver.texts` directly. So the natural fix is to put the walker on `AppDriver` as a public `all`, next to `texts`, and have each class import it.

The alternative would be a top-level extension in its own file. That would add a new place to look for no real gain, and the existing `texts` pattern points to `AppDriver`. The behaviour has to stay identical: the root comes first, then children in index order, with no visibility filtering (callers like `text()` check `isShown` themselves). Every call site keeps the name `all`, so only the imports change. After that, the `ViewGroup` imports in the tests may be unused and need a look. The existing tests passing unchanged is the check.